The tree view screen leaks resources. Every time it resumes, it registers its color-change broadcast receiver again, so listeners stack up. The database cursor used while loading is also never closed. Both should be cleaned up so repeated resumes don't pile up receivers or leave cursors open.

Right now onResume builds an IntentFilter for the "color_change" action and calls registerReceiver with colorReceiver every time the activity resumes. Nothing I can see in this code unregisters it in between, so each pause/resume cycle probably adds another registration of the same receiver. Android will likely complain about a leaked IntentReceiver when the activity is destroyed. Separately, the loading routine closes db and helper and then resets AppConfig.imageLoading, but it never closes the cursor it iterated over, so I'll close the cursor just before the db.

The textbook fix would pair registerReceiver in onResume with unregisterReceiver in onPause. I'd need to check whether the receiver is meant to keep reacting to color changes while the activity is in the background. Keeping that behaviour, I'll track a colorReceiverRegistered boolean field and register only on the first resume. I still need to confirm an unregister happens in onDestroy, guarded by the same flag. A test should resume the activity several times, send one "color_change" broadcast, and check the receiver fires exactly once.